The monthly sales screen for team leads misbehaves when the date range changes. After a new from or to date is picked, the old rows can stay on screen, or the list can change under the adapter while the new data loads, and it can crash or show stale entries. Every load also builds a fresh network queue, which wastes resources. On top of that, the total price always shows whole rupees followed by ".00", so the paise are dropped. The list should stay in step with its data at all times and the total should show the correct amount to two decimals.

Right now both date pickers call arrayList.clear() and then start misFisTodayVolly, but nothing tells listAdapter that its data has gone. The list keeps drawing rows that no longer exist until some later refresh happens. The background parsing task makes this worse. Its doInBackground clears arrayList and listHashMap, then fills them on a worker thread while the list may be laying out or scrolling on the main thread. The only notification comes later, if at all. The usual result of this is an inconsistent adapter or an index out of bounds, and in any case it is a threading mistake.

My fix is to keep all changes to the shared collections on the main thread. The task gets its own parsedList and parsedMap. doInBackground fills only those. In onPostExecute I clear arrayList and listHashMap, copy the parsed results in, and call notifyDataSetChanged when listAdapter is not null. The rule that a status other than "Y" leaves both collections empty still holds. It now holds because the parsed containers stay empty in that case, so I move that comment to the new spot. Where the date pickers clear the list, I also add a null-guarded notify so the screen empties right away and does not keep showing the previous range while the request is in flight. I could simply wrap the existing clears in runOnUiThread, but parsing into local containers and swapping them in once is cleaner. It also means a parse that fails partway does not leave half-filled shared state visible during the parse.

The emp-keyed map behaviour stays as it is. Rows that share an emp still overwrite each other in the map while both stay in the list. I only rename the target collection.

For the queue, listTLMISVolly and misFisTodayVolly each call Volley.newRequestQueue on every call. Each of those calls starts its own dispatcher threads and they are never stopped. I build the queue lazily once, on the first call, and reuse it. The cache clear after it stays, so every load still goes to the server. I update the comment in listTLMISVolly to describe this.

For the total, price.longValue() truncates, and the text then adds a literal ".00", so 1234.56 shows as "₹ 1234.00". I use setScale(2, RoundingMode.HALF_UP).toPlainString(), which needs the RoundingMode import. One thing I am not changing: the BigDecimal is built from a double sum, so binary error can still creep in. Rounding to two places hides that for normal amounts. The quantity formatting that splits on "\\." stays as it is.

A test should check that after a range change the adapter count drops to zero at once and then matches the parsed rows. It should check that a non-"Y" status shows an empty list, and that a sum such as 10.005 plus 0 renders as "₹ 10.00" with HALF_UP, since the double 10.005 sits just below 10.005, while whole sums render as ".00". It should also confirm that repeated loads reuse one queue instance. The other screens in this area probably have the same patterns and still need a look.